The Facebook bind flow checks the server's response code against bare numbers (1, -8, -29). The same result codes are hard-coded across the SDK's managers, so their meaning is unclear and they can drift between call sites. Branches should compare against shared, named result codes, with each branch keeping its current behaviour.

Today the bind callback in FacebookManager branches on bean.getCode(). A code of 1 marks the user as a "facebook" member, shows the bindFacebookSucess toast and reports success. A code of -8 does the same but shows message "51". A code of -29 shows nuts_fb_bound and calls onFail with the bean's code and message. Anything else falls to the final else. The only hints about what these numbers mean are the comments. The same literal 1 appears in the tracking, login, init and payment code too, so a reader has to know the server protocol to follow any of them.

I'm switching to the shared Code constants in com.weltario.play.support that the other managers now use: Code.SUCCESS, Code.STATUS_ACCOUNT_BOUND and Code.STATUS_THIRD_ACCOUNT_USED. I'm not adding local constants in this class, because that would repeat the problem one file at a time. The values must stay exactly 1, -8 and -29, otherwise the branches would silently reroute. This file probably needs an import of Code if it lacks one, which I still need to check. A test should feed responses with each of the three codes and one other code, and assert which toast key appears, which callback fires, and whether sdkmemberType is set.